The crop-result receiver is registered at runtime without saying whether other apps may send it broadcasts. On Android 13 and later this should be declared explicitly. Only our own app's crop results should reach it, while behaviour on older Android versions stays unchanged.

Right now register(Context) calls context.registerReceiver with an IntentFilter for ACTION_CROP_RESULT and passes no export flag. The receiver's only job is to accept a crop result from within the app and hand the uri or failure to cropCallback. With no flag, the platform treats it under the old default, and newer SDK targets expect runtime receivers to state whether they are exported. RECEIVER_NOT_EXPORTED fits this receiver, because the broadcast is internal.

The flag-taking overload exists from API 26, and the constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices, which needs the Build import. ContextCompat.registerReceiver could hide the branch, but it pulls in a dependency I'd rather not assume here. How the crop result is sent still needs a look. If it goes out as an implicit broadcast with no package set, a not-exported receiver may not get it, and the sender probably has to target our package. A test should check that a crop result sent by the app still reaches cropCallback on API 33+ and below, and that unregisterReceiver pairing is unaffected.